When a player finishes a Shoot Around session on the Shoot tab, the results screen shows made shots and attempts that do not match what was actually shot. The session's own make and attempt counts are recorded, but the results screen does not pick them up. A session of N makes or N attempts should end on a results screen showing the real totals. A session the player agrees to save should reach the cloud with the same counts. A session kept local-only must never be uploaded. Players and coaches rely on these numbers.

When a shoot-around session ends, ActiveShootAroundFragment writes a row with DATE_TS_START, MAKE_COUNT, ATTEMPT_COUNT, POINTS set to 0, and DURATION in whole seconds. The results screen does not read MAKE_COUNT or ATTEMPT_COUNT. It adds up the field-goal and free-throw columns, and this fragment fills neither of them. So the results screen probably shows no makes and no attempts for a shoot-around. I still need to check that the cloud payload is built from MAKE_COUNT and ATTEMPT_COUNT, because the upload path may not share the bug.

I could change the results screen to fall back to MAKE_COUNT and ATTEMPT_COUNT when the split columns are empty. But that screen serves other session types, and their makes are really split between field goals and free throws. A fallback there would add a special case that every future reader has to work out. Shoot-around shots are field goals, so the fix belongs at the point where the row is written: also put the player's makes into FIELDGOAL_MAKES and the attempts into FIELDGOAL_ATTEMPTS. A short comment there should say why, so nobody later removes the columns as duplicates.

Both shoot-around modes need tests that drive real sensor events from start to finish. For the make-target mode, tapping makes_container should select 25. I throw one miss first and then 25 make/attempt pairs. The results screen should show 25 made and 26 attempts, which proves that misses are counted and that the session ends on the 25th make, not on attempts. After host.runServices(), the backend should hold exactly one result for that player with makeCount 25 and attemptCount 26. That ties the screen and the cloud to the same numbers. For the attempt-target mode, I tap attempts_container, also showing 25, and answer no to the save prompt. Then I make every fifth of 25 throws, so the results screen should show 5 made and 25 attempts.

The local-only case needs a check that nothing is uploaded. I run services on the results screen, relaunch so MainActivity runs its startup sweep, and run services again. I wait once so any late upload has a chance to appear, then assert that the backend has zero results for that player. Each test uses its own seed name, pat22 and pat22l, so one test's uploads cannot satisfy or break the other's assertions.

Reaching the Shoot Around sub-tab takes more than clicking tab index 1. I have to find the view whose text matches the shoot_around_menu_item string inside tab_indicator and click it. A small openShootAround helper next to the existing helpers keeps both tests readable. It looks the item up by its localized text instead of by position, so reordering the sub-tabs will not send a test to the wrong screen.